Importing a malformed or foreign .xml from the main screen does not fail cleanly. A truncated budget file, or an XML whose root has no version attribute, can leave the progress dialog on screen with no explanation. It can also produce an unhelpful message instead of "El documento no es un presupuesto de Telvoto P. U.". The import should close the progress dialog and show an "Error" dialog whose message says what went wrong. Users should never be left staring at a stuck spinner.

In neoPresupuesto, validation reads the root's "version" attribute through GestionaXML.dameAtributo. That method calls getNamedItem(...).getNodeValue() with no null check, so a root without the attribute throws a NullPointerException instead of reaching the intended "not a budget" message. The validation also compares cadenaX(...) to "" with ==, which is a reference comparison and probably does not catch an empty attribute reliably. I'll have dameAtributo return null when the attribute is missing, and test for null or zero length. With that, "<lista/>", "<lista tipo=...>" and version="" all give the same exact message.

The stuck dialog is most likely threading. The import appears to run off the main thread, and neoUtil.dialogo builds the error dialog right where it is called. I'd rather fix this once in dialogo than hunt down every caller. When the current looper isn't the main looper, dialogo reposts itself to the main thread and returns. Callers running on the main thread are unaffected. Whether the progress dialog's dismissal is already handled on that path still needs a look. The test will make sure it isn't left showing.

PantallaPrincipalTest gets a helper that writes a file to the cache directory and imports it. It then scans ShadowDialog.getShownDialogs(), asserting that no ProgressDialog is still showing and returning the message of the AlertDialog titled "Error". It resets ShadowDialog so the two cases stay independent. A truncated root should produce a message starting with the getRutaPresupuesto / GestionaXML.set_RutaArchivo prefix. A "<lista>" document should give the exact "not a budget" text. NeoPresupuestoTest tightens its check to the exact message for all three invalid inputs.